The form field content classes type their focus manager and focus-request flow with unclear names, `androidx.compose.ui.focus.n_2` and `kotlinx.coroutines.flow.b4_2`. That makes them hard to read and hard to link to the Compose and coroutines APIs they stand for. These types should be spelled out as the real `FocusManager` and `MutableStateFlow`, so the field-rendering code reads clearly and stays consistent across the form.

`VagasFieldItemContent` is a `Function2` that stores a `VagasFormItem`, a focus manager, a focus-request flow and the `TextFieldCallbacks`. The focus manager is typed as `androidx.compose.ui.focus.n_2` and the flow as `b4_2` from `kotlinx.coroutines.flow`. Both names are unclear, and nothing in them says what the field holds or what callers must pass. I want to switch the fields and the constructor parameters to `FocusManager` and `MutableStateFlow`, and change the import to match. The behaviour stays the same: the constructor still assigns the same four fields in the same order.

This cannot be done in one file alone. `VagasTextFieldContent`, `EditTextFieldContent`, `PasswordFieldContent`, `DropDownFieldContent` and `FieldFormLambda` pass the same values through their own fields and constructors, so they need the same renaming. Several of them also implement `W2.p_2`, and those should implement `kotlin.jvm.functions.Function2` so the family is uniform. Whoever constructs these classes probably needs a look so the argument types still line up. A compile check across the form package, plus a test that builds a field with a real `FocusManager` and `MutableStateFlow` and confirms it composes, would cover this.